Several anonymous ViewPager page-change listeners, and a few other callbacks, take placeholder parameter names such as arg0, arg1 and arg2. In the ad banner handler especially, this hides what the values mean. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In MoreActivity, the adsPager listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. Only onPageSelected does anything. It passes arg0 modulo ads.size() to indicator.setCurrentIndex, and the comment above it talks about "page indexes", which the name arg0 does not convey. I rename the parameters to match ViewPager's own vocabulary: state, position, positionOffset and positionOffsetPixels. The modulo then reads as position % ads.size(). Behaviour is untouched. The comment already notes that showAds leaves at least one entry, so the divide-by-zero case does not change, and I keep the comment as is.

The same placeholder pattern shows up in other activities. In PhotoActivity, SignLearnMoreActivity and VideoActivity I rename the listener parameters the same way, and in NewerGuidingActivity I rename all of them except onPageScrolled's pageNo, which stays as is. While I'm at it I also fix NewerGuidingActivity's onNegativeClick parameter (position becomes which) and SettingActivity's capitalised CheckState. Because these are pure renames, a compile check is enough, and no new test is needed.